The Compose content classes compare the composer's remembered value and check lambda receiver parameters through the opaque helpers `T2.h_2.a` and `T2.h_2.e`. Nothing in those names says what they do, so readers have to look them up each time. I want these checks written in terms of the standard Kotlin runtime equality and null-check helpers, across the colleague call items content and the related screens. Behaviour must not change. The goal is that a reader can see what each guard does without leaving the file.

In the colleague call items content, each of the three layout groups contains the same guard: if `composer.O` is set, or `T2.h_2.a(composer.M(), Integer.valueOf(i))` is false, it calls `A.m_2.u(...)` with the current key and `nodeUpdate`. The `.a` helper is probably a null-aware equals, but its name hides that. The Kotlin runtime already ships `Intrinsics.areEqual`, which is a null-aware equals and reads as one. So I'm swapping each call site for it and adding the `kotlin.jvm.internal.Intrinsics` import. The condition, the operands `i`, `i2` and `i3`, and the `A.m_2.u` calls all stay as they are.

I'm making the change everywhere rather than just here, so readers don't meet both spellings. The same pattern appears in the label row content, the animated visibility content, the hold screen, the extension screen lambda and the call screens. There the `T2.h_2.e(x, "name")` parameter checks become `Intrinsics.checkNotNullParameter`, and the remaining `T2.h_2.b` calls also need a look. I could instead rename the `T2.h_2` methods in place, but that would leave a second copy of helpers the runtime already provides. I want to check that `T2.h_2.a` really matches `areEqual` for nulls, since `composer.M()` may return null on first composition. I also want to check that `.e` throws for a null argument the way `checkNotNullParameter` does.

A test should check that the node update still runs when `composer.O` is true, when the remembered value differs from the key, and when it is null. It should also check that the update is skipped when the remembered `Integer` equals the key.